On the transfer screen, entering an ID number that doesn't match the chosen ID proof type shows an error under the field, but validation still passes and the form goes ahead with the bad ID. An invalid ID number should stop the form from being submitted.

The validation method in ClareTransferActivity has three branches that check the ID number against the selected proof type. When a branch's check fails, it sets errorIdNumber to the idProofType text, makes it visible and calls focusView on inputIdNumber. It then falls through to the rest of the method, so the method can still report success. The user sees the error, but nothing stops the transfer from going on.

I'll have each failing branch return false right after focusing the field. This matches how a boolean validator should report a failure. I won't collect errors and return once at the end, because that is a bigger change, and the early return keeps focus on the first bad field. The else branches that hide the error stay as they are. Any other checks in the method that show an error without returning still need a look. A test should confirm that each of the three proof-type branches, given a mismatched ID, returns false and shows the error.